The batch ad loader is out of step with the list-provider interface it implements. Its `loadAds` takes a different callback type from the one the interface declares, so it no longer fits wherever the provider is used. When it builds a loader's context, the request time is filled with a copy of the request options rather than a timestamp. The source field gets the options' name rather than their source. Ad filtering should follow the debug logging state, not a separate feature switch. The skipped-SDK notice should appear as a plain short toast without needing the SDK's application object.

Today `loadAds` and `loadAdsSync` take an `AdCallback`, while the `AdListProvider` interface declares `loadAds` with a `ResultCallback<List<AdItem>>`. The override can't satisfy the interface as written. I'm switching both methods to `ResultCallback`. `loadAds` still hands off to `ThreadUtils2.runInBackground`, so the threading stays the same. Callers that passed an `AdCallback` directly probably need a look, and so does whatever `loadAdsSync` invokes on the callback, to confirm `ResultCallback` has the same method.

In the context-building method, `loadContext.requestTime` is set from `requestOptions.copy()`, which is an options object, not a time. I'm setting it to `requestOptions.getTimestamp()` instead. The field called `callback` currently gets `getName()`. It should get `getSource()`. The field name `callback` is unclear for a value taken from the source, so I'll leave the name alone and only fix the value. A test should build a context from options with a known source and timestamp and check that both land in the right fields.

While collecting items for a source, the `AdFilterImpl` is created only when `SdkManager.isFeatureEnabled()` is true. I'm tying it to `AdLogger.isDebug()`, the same flag that already gates the debug logging later in that method, so filtering and its diagnostics switch on together. When the flag is off, the filter is still null, and the code that uses it must keep tolerating that. The notice when `hasIgnoredSdk` is set moves from `MessageHelper.show(SdkManager.getApplication(), …)` to `ToastUtils.showShort`, so this class no longer needs the application object. It still runs on the background thread, so someone should check that `ToastUtils` is fine being called off the main thread. The message string itself stays the same.